The in-app web page has no test showing that a link with a non-web scheme for another installed app (the teacher app link "app://lorbezo-teacher") gets handed off to that app. A regression here would leave users stuck on an unloadable URL. We want coverage confirming the page's client intercepts such links and launches the matching external activity.

Only this test file changes, so I am adding coverage and not a fix. In MiscJobsTest the test already drives the page's WebViewClient and bridge: it checks that an APK download becomes an ACTION_VIEW intent carrying the APK URL, and then opens a course through lorbezoOpenCourse. What it never covers is a custom-scheme link for another app, like "app://lorbezo-teacher". I think the client resolves such links through the package manager and starts whatever activity handles them. Whether it really does that, and what happens when nothing resolves, still needs a look in the client code.

For the test, I register a ResolveInfo with the Robolectric package manager for an ACTION_VIEW intent on that URI, using a made-up package "teacher.app" and activity "teacher.app.Main". Then I assert that shouldOverrideUrlLoading returns true, and that the next activity started from web carries the teacher link as its data string. The resolve info has to be registered first, because the handling probably depends on it. I put this right after the download check and before the course part, so the queue of started activities is consumed in order. The case where no app handles the link is a separate path and can get its own test.